The success dialog in ExcelDownloadTask is built with single-letter builder calls on a class path, androidx.appcompat.app.b.a, that is hard to read and does not match the public AlertDialog API. It should use the standard AlertDialog.Builder so it compiles against the library and is maintainable.

Right now showSuccessDialog creates an androidx.appcompat.app.b.a builder and calls p, h, j and r on it. Judging by the strings passed, these are probably title, message, negative button and show. The names are unclear and most likely don't line up with the published appcompat API. Other classes in the project, such as AdminProfileFragment, HomeUserDetailTransaction and GroupAdminActivity, are moving to the named AlertDialog.Builder methods at the same time, so this file should do the same.

I'll import androidx.appcompat.app.AlertDialog and use setTitle, setMessage, setNegativeButton and show. I'll keep "OK" on the negative slot with a null listener, just as j had it, so the button position and dismiss-only behaviour stay the same. The title and message text stay as they are, and fileName is still concatenated in. For a test, I'll check that the dialog appears after a successful export with that title, that message and a single OK button that closes it.